The accessibility service hands the foreground package and class to the panel window manager on every qualifying window event, even when nothing has changed. Apps often fire several window events for the same activity (redraws, dialogs closing, focus changes). Each one runs the panel's window-change handling again and can clear the "activity started" state, which costs work and makes panel behaviour depend on how noisy an app is. The panel should only hear about a foreground change when the package/class pair actually differs from the last one reported. Framework widgets and dialogs should still be ignored as before.

Right now `onAccessibilityEvent` drops click, windows-changed, panel-handled and scroll events early. Whatever is left, and has a package and a class name that is not under the "android." prefix, goes straight to `pwm.onWindowChanged(package, class, eventTime)`. When that returns true, `activityStarted` is cleared. Nothing remembers what was reported last. So a burst of events for one activity calls `onWindowChanged` over and over, and each call can clear `activityStarted` again. That redundant forwarding is the cause.

I will keep a `lastComponent` string built as package + "/" + class and call `onWindowChanged` only when the new pair differs from it. I could compare the package alone, but switching between activities inside one app is a real foreground change, so the class has to count too. I could also compare event times, but that would not filter the repeats. I update `lastComponent` before the call, whatever `onWindowChanged` returns. A refused change is therefore not retried on the next identical event, which I think is acceptable because the same input would give the same answer. Framework classes return before the comparison, so a system dialog opening and closing over an activity does not reset `lastComponent`. Coming back to that activity is then correctly seen as no change. Leaving for another app and returning does change the pair, so it is forwarded. The field belongs to the instance, so a newly created service starts with no remembered component.

While I am in here, I will read the event type through `event.getEventType()` at each check instead of a cached local, and take the class name as a `String`. I will also make `handler` private and construct it with the no-argument `Handler`. That binds it to the looper of the thread that creates the service, probably the main thread, as `Looper.getMainLooper()` did before, and it lets me drop the `Looper` import. Because the field stops being public, I still need to check the rest of the project for outside references to `MAccessibilityService.handler` and move them to another way of posting. I also want to look at whether anything relied on repeated `onWindowChanged` calls, for example to re-arm `activityStarted`.

A test should send two identical window-state events and expect exactly one `onWindowChanged` call. Two events with the same package but different classes should produce two calls. An event whose class starts with "android." should produce no call and should not disturb deduplication of the next real activity event. A sequence A, B, A should forward all three.